When a user joins a chat room, the app sends a typing indicator (when the room id is known) or a read signal (when the room id is built from the two users) instead of joining the room's socket channel. Later messages then don't reach that room. Joining a room should join its channel in both cases.

JoinChatRoom has two join paths. If req.channelId is set and req.receiverId is non-blank, it calls chatRepository.sendTypingSignal. If req.channelId is blank, it builds "${user1}_${user2}", writes that into req.channelId and calls sendMessageReadSignal. Both repository methods go to chatSocket's typing and message-read emitters, so the socket never joins the channel. The other party sees a typing or read event, and whatever is sent next is not routed to the room. I won't repoint sendTypingSignal and sendMessageReadSignal to joinChannel. They are real typing and read features that other callers probably depend on. Instead I'm adding two repository methods, one per join path, that call chatSocket.joinChannel with the channel id, receiver id and chat pin. A doc comment will tie them to JoinChatRoom, since their names don't say what they do.

The implementations use expression bodies while the interface declares Unit, so I still need to confirm that joinChannel exists with this signature and returns Unit. Every fake or mock of ChatRepository needs the two new methods. Tests should check that each path calls joinChannel, not the typing or read emitters. On the built-id path, the call should use the constructed "${user1}_${user2}" id.